The info details screen crashes when the user leaves it while background work is still running. A network callback can try to open a new fragment after the screen has detached. A looping timer or handler message can also fire after the view is gone. Sharing crashes when the share URL is null. The screen should shut down cleanly instead.

In the network callback, on success the code builds a fragment, sets its arguments, and calls getFragmentManager().beginTransaction().add(R.id.usercontent, fr).addToBackStack(null).commit() with no check. If the user has already backed out, getFragmentManager() returns null and this throws. In the share method, Log.d("test", url) throws when url is null, because Log rejects a null message. There is also a loop, stopped through stopLoop(), and a handler that posts messages. Nothing shown ties either of them to the view's lifecycle, so they probably keep firing after the view is destroyed.

I'll wrap the transaction in a null check on getFragmentManager(). I'll log String.valueOf(url) so a null becomes the text "null". I'll override onDestroyView to call stopLoop() and handler.removeCallbacksAndMessages(null) before super, which ends the loop and drops pending work. I use onDestroyView rather than onDetach because the loop serves the view. Tests should cover three cases: the callback firing after detach, sharing with a null url, and no handler messages arriving after onDestroyView.